Notes taken during a lecture appear only in the notes list. The player's time bar shows nothing at a note's time, so a learner can't tell while scrubbing where their notes fall. The wanted behaviour is for both the windowed and the fullscreen time bars to mark every note of the current lecture at its time, and to keep those marks up to date as notes change.

Today NotesStateCollector reacts to each notes emission only by calling updateMarkedState with the player's current position, so the mark at the current spot follows the notes. The time bars are never told about the notes. The view model already exposes noteTimes, whose times list can hold nulls. The notes flow feeds this collector, so this is the natural place to push those times to the bars on every change. I can reuse the time bar's ad-group markers: setAdGroupTimesMs takes a long array, an array of played flags (all false here) and a count. That saves drawing a custom overlay. I drop the nulls before building the array.

Both getWindowedPlayerView and getFullscreenPlayerView need updating, because either can be on screen. I go through timeBar with a safe call, since a view may not have one. One thing still needs a look: that noteTimes has caught up when this emission arrives, and that the stored times are in the milliseconds the bar expects. The test reads the bar's adGroupTimesMs and expects a new note's time × 1000, so a test should pin exactly that.